The guest WiFi screen is hard to read and maintain. The show-password toggle compares and sets the password field's input type with bare numbers (129 and 144), so nobody can tell at a glance which state is hidden and which is visible. The saved guest SSID, password and effect time use key constants named as if they were intent extras, though they are really SharedPreferences keys. Please make both self-explanatory, without changing behaviour: the toggle must work as it does now, and previously saved guest settings must still load after an update.

Right now `showPassword()` checks whether `mPwdEt.getInputType()` equals 129; if so it sets 144, otherwise it sets 129, then moves the cursor to the end of the text. Its Javadoc also talks in terms of "129". Separately, three constants, `EXTRA_GUEST_SSID`, `EXTRA_GUEST_PWD` and `EXTRA_GUEST_TIME`, hold the strings "guest_ssid", "guest_pwd" and "guest_time". Nothing in this class uses them as intent extras. They are read from the "smart" preferences when the status loads, with defaults "ACME_Guest", "12345678" and 9, and written back after guest WiFi is turned on.

The problem is readability, not a malfunction. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x01 | 0x80), and 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) on its own. I will import `android.text.InputType` and write those expressions in place of the literals. Each one evaluates to exactly the same integer, so the equality check and both branches behave the same. I am deliberately translating 144 literally, without OR-ing in the text class, so this stays a pure renaming. Whether the visible state should also carry the text class is a separate question, and I won't mix it into a cleanup. The Javadoc gets reworded to talk about the hidden-password type instead of the number.

For the preference keys, I will rename the constants to a `PREF_` prefix and keep their string values untouched. That matters more than the name. Changing "guest_ssid" or the others would orphan whatever users already have stored, and the screen would silently fall back to the defaults. Because the constants are private, only the read and write sites in this class need updating, so the rename stays local. I considered moving the keys into a shared preferences helper, but the "smart" file name is also a literal here. Pulling all of that out is a larger refactor than this calls for.

One edge case is the starting input type of `mPwdEt`, which comes from its layout or wherever it is configured; I should check that. If it starts as something other than 129, the first tap makes it hidden, not visible. That is the current behaviour and it stays the same. The equality check also means any extra flags on the field would break the match, same as before.

For tests, an instrumentation or Robolectric test on the activity should pin down the round trip. Starting from the hidden type, one click on `show_pwd_iv` should give input type 144 and a second click should give 129. The selection should sit at the end of the text each time. A second test should write values under the literal keys "guest_ssid", "guest_pwd" and "guest_time" in the "smart" preferences and check that the form shows them when guest WiFi is off. That guards against anyone later "tidying" the key strings themselves.